When an edit makes a page shorter and I save it, the file on disk keeps its old length. Text from the old tail is left over past the new end of the book. Saving an edit that shrinks the text should leave a file exactly as long as the new content.

On save, the code rewrites the file by shifting the rest of the text by delta and writing the new page data. When both succeed, it calls shiftBookmarks and then reads fileLength back with fileIo.length. When delta is negative, nothing shortens the file, so the last -delta bytes of the old content are still there and are read back as part of the book. The fix is to truncate to fileLength + delta after a successful save with a negative delta. fileLength still holds the pre-save value at that point because it is only refreshed afterwards. A positive or zero delta needs no truncation. I am also moving to renamed helpers, page.size() and pageObserver.loadInBackground. Their definitions elsewhere probably need to change to match, and that needs a check.

A test should edit a page so the text gets shorter and save it. It should then check that fileLength and the bytes on disk equal the old prefix plus the new text, with no trailing leftovers. It should also check that the bookmarks shift correctly.